In SelfAdActivity, the private helper named getFileName does not return a file name. It decides which ad kind to show and sets the image or video fields for it. The name misleads anyone reading the ad-selection flow. Please give it a name that says what it does, with no change in behaviour.

getFileName takes typeAd plus the image, video and thumbnail file strings and the force-watch-full flag, and returns void. It switches on typeAd. Case 0 handles the image and checks imageFile against null. There is also a branch that picks a random value with rand.nextInt(2) and calls itself with it. Per its Javadoc, the method sets fields for exactly one ad kind and falls back to the other kind when the preferred one has no file. The name "getFileName" suggests a getter that returns a string, which it is not. I am renaming it to setAdFiles, which matches both the side effect and the Javadoc's wording about setting fields. I am not restructuring the method or changing its return type, because the request is purely about clarity.

The method is private, so only its callers in this class need updating. There is the call at the end of the selection code that passes mSelfAdInfo.getTypeAd(), and the recursive call inside the random branch. The comment about nextInt(2) recursing only once still holds. No behaviour changes, so existing behaviour tests need no change; compiling is the real check.